The maintenance module's views reach layouts, view IDs, drawables and styleable attributes through a MaintenanceResources indirection and not through the module's generated R class. That makes the code inconsistent with normal Android usage and harder to navigate and refactor. Every resource reference in the module should resolve through com.valronia.staff.maintenance.R, with behaviour unchanged.

Right now PartsAdapter inflates its row with MaintenanceResources.LayoutRes.maintenance_item_parts_list. Its view holder looks up the name TextView with MaintenanceResources.IdRes.tv_name_char. The other maintenance widgets use the same wrapper for layouts, IDs, drawables and styleables, sometimes through nested imports such as MaintenanceResources.IdRes or StyleableIds. Those references mirror names the generated R class already exposes: R.layout, R.id, R.drawable and R.styleable. So I want to drop the extra layer and reference R directly, rather than keep the wrapper or add to it.

This is a mechanical swap across several files. The catch is doing it consistently so no import of MaintenanceResources or its nested objects survives. Each file gets a single import of com.valronia.staff.maintenance.R, and each nested prefix becomes the matching R subclass. Inflation arguments stay as they are, including attachToRoot false in the adapter. Once nothing references MaintenanceResources, it should probably be deleted, but I'll search the whole project first. A compile of the module is the main check. Beyond that, a smoke test should confirm the parts list rows inflate and tv_name_char still resolves to a TextView.